The exception handlers in the ICMP test's async task name their caught exceptions inconsistently, with odd names like `unhe` and `eee`. That makes the code harder to read and maintain. The catch variables should follow one plain, conventional name, with behaviour left unchanged.

In the IcmpTest class, two catch blocks use unusual variable names. The one that resolves the destination address catches UnknownHostException as `unhe` and prints its stack trace. The one around reading the ping process output catches Exception as `eee`, logs its message under logTag with the "IcmpTestAsyncTask: " prefix, prints the stack trace and sets failed to true. The names carry no meaning, and `eee` looks like a leftover. I am renaming both to the conventional `e` so the handlers read the same way.

This is a rename only. The log text, the printStackTrace calls, the assignment to failed and the finally block that handles `ls` all stay the same. I need to make sure no other variable called `e` is in scope inside these blocks, or the compiler will reject a duplicate or shadowing declaration. No tests are needed beyond confirming the code still compiles and runs as before.